InterruptionsSupplier, like the other repository suppliers, is written against opaque single-letter types such as k, a, g0 and x_2, and its entry point is a bare b() returning Object. Nobody can tell from it that it is a zero-argument function producing a deferred Retrofit response. It should be expressed in the real Kotlin, coroutine and Retrofit types, with a typed entry point, so it is readable and type-checked.

Today InterruptionsSupplier extends k and implements a, parameterized over g0 and x_2. Its only behaviour is b(), which returns Object. It calls the repository's remoteDataSource client with getInterruptions, passing the limit and forceRefresh fixed at construction. The API service interface is moving its methods to the readable types. For example, getPermissions now returns Deferred<Response<Permissions>>, so getInterruptions probably returns Deferred<Response<InterruptionSet>> as well. That needs a check in the part of the interface I haven't reached. Keeping the opaque types here would leave the supplier out of step with its client.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.Deferred and retrofit2.Response. The class then extends Lambda and implements Function0 with a typed invoke(). I'm doing the same to the logout, wifi, record and permissions suppliers so they stay consistent. Behaviour must not change. Every call still hits the client with the same limit and refresh flag. Callers that invoke b() need updating to invoke(). The Javadoc still says b(), so it needs the same rename. A test should check that invoke() forwards exactly the constructed limit and forceRefresh values.